The organizer reception screen's expiration-day filter has no test with a ticket whose validity ends just before a day boundary. A mistake in that comparison could go unnoticed. The filter tests should also not leak a stored expiration day into later tests, because that makes results depend on test order. The wanted outcome is that the filter is checked at the boundary, and that clearing it shows every ticket again.

The reception filter test saves tickets for "P1" and opens OrganizerReceptionActivity. It expects one row per ticket in participant_recycler_list, sets an expiration day through ReceptionFilterActivity, then resets it to "設定なし" and expects the full list back. Today those tickets are T1-0001, T1-0002 and T2-0001, so the list starts at 3 rows. None of them ends just before a midnight. I want a T1 ticket valid from 2026-11-01 until 2026-12-04T23:59:59+09:00, one second before T1-0001 ends. Whether the filter treats a ticket ending late on the previous day correctly is exactly where an off-by-one or timezone slip would hide. Adding the ticket means both full-list counts go from 3 to 4. I still need to check that the filtered count in the middle of the test matches the intended result for this boundary ticket, and not simply assume it does.

The expiration day is stored per event in preferences behind a static context, so a value set in one test can survive into the next. In the reception list test I want to set an expiration day for "E1" to pin down that single-shot rows ignore it. I then clear it in the @After hook, next to the userType reset, and update that hook's comment to say why. The tests should pin down the boundary ticket's inclusion or exclusion, the full count after clearing, and that single-shot rows are unaffected.